After a reload stores a public story, the reading screen should clearly be working on that stored story. Each entry names its writer, and tapping +Friend opens a review of that writer by name. The test needs to prove this, so a stale or mismatched story cannot pass unnoticed.

The public-stories test already checks a lot after the reload. It checks that the stored story has two entries and two participants, and that the fourth row of the content list holds the text "Something moved inside". It does not check that the reading screen's header rows belong to that same stored story. A screen that renders the entry text but keeps an old story's writer names would still pass. I want to assert the rendered header text. I use StoryReadingActivityTest.shown(content) and require it to start with "Entry by writer2 (1 of 2)| +Friend|". Then I click the first child of content and check that the next started activity carries "displayName" equal to "writer2".

Reusing the shared shown helper keeps the format consistent with the other reading tests, rather than hand-parsing child views. Using startsWith allows later rows to vary. The helper probably has to be accessible from this test class, which still needs a look. The membership checks that follow stay as they are.